The setters on HomeMainViewModel for the header's visibility and the feed's scroll position are named in a way that doesn't match how they read in the rest of the view model. We want clearer names that describe the state they update, with behaviour unchanged.

HomeMainViewModel exposes setVisibleFlag, which writes a Boolean into _visibleFlag, and setFeedScrollState, which writes a FeedScrollState into _feedScrollState. onCurrentFragmentChanged delegates to setFeedScrollState with FeedScrollState.Idle(0), so a newly shown page starts unscrolled and the header shows. I want to rename them to setVisibilityState and updateScrollState. I am keeping the bodies as they are: each is a single assignment to its backing state, so this is purely a naming change. I am not going to fold them into one generic setter, because they write different types.

Inside this file, the only caller is onCurrentFragmentChanged, and I will point it at the new name. Callers outside the class, probably fragments or composables that report scroll and visibility, still need a look. Any that use the old names will fail to compile until they are updated. Any test on onCurrentFragmentChanged should still pass and still show that the state resets to Idle(0).